The 3D engine's central singleton is named NativeAd2, which says nothing about what it is. It owns the engine view, the handler and getInstance(). Readers of the carousel page, pager container, theme detail and tests are misled by it. It should have a name that says it is the engine, with behaviour unchanged.

Right now CarouselPage takes a NativeAd2 in its constructor and passes it to GroupNode's super. getRenderer also takes a NativeAd2 parent. Elsewhere, ThemeDetail keeps the same object in a field called engineManager. It fetches the object through NativeAd2.getInstance(), creates one with new NativeAd2(context) when that returns null, and uses getEngineView() and getHandler() from it. The class is plainly the engine, so I am renaming it to Engine. I am not adding a wrapper or a typealias-style subclass, because a pure rename keeps one type and keeps the signatures honest.

Every reference has to move together or the build breaks. That means the imports and the constructor and method parameters in CarouselPage and ImagePagerContainer, plus ThemeDetail's field, the comment about the shared view, and its handler call. CarouselPreviewTest changes as well, along with any other callers that still need a search. I am probably leaving parameter names like nativeAdapter alone. There is no intended behaviour change, so the existing test that builds a CarouselPage from Engine.getInstance() and idles the engine thread should pass unchanged.